The test for drawing a privacy zone over a camera's view doesn't drag the way a user does. It switches animations off and hands touch events straight to one of the privacy zone rectangle views, in that view's own coordinates. So it never checks that a finger on the screen, where the picture sits once the grid has flipped to privacy zones, reaches the right view and draws a zone. The test should drag across the window with animations running and the views placed and turned as on a device. Only then does the save flow it goes on to check mean anything.

Right now the test calls `animationsOff()`, signs in and opens the zones screen, then taps the privacy zones radio button. It collects the `PrivacyZoneRectangleView`s, expects two, takes the last one and sends it a down, two moves and an up. These events use fractions of that view's own width and height and go to `dispatchTouchEvent` on that view directly. That skips window hit-testing altogether. Whatever the flip to privacy zones does to the grid's position or rotation has no effect on where the touches land, so the test would pass even if a real finger on the screen missed the zone or hit the wrong face of the grid.

I want the touches to travel the user's path. That means dispatching on the window's decor view, at window coordinates. I compute them from the location of the grid's parent in the window, plus the grid's `left` and `top`, plus the grid's width and height times the same fractions as before. I take the parent's location rather than the grid's own `getLocationInWindow` because the grid itself is the view that turns. Its untransformed frame inside the parent is where the picture sits on screen, and the decor view's dispatch should then carry each event through the grid's rotation to whichever rectangle is showing. The grid comes from `R.id.main_layout`, so the file needs the `R` import, and the `animationsOff` import goes away with the call.

Leaving animations on is deliberate, since the flip is part of what a user sees. I stop calling `animationsOff()` and, after the radio tap, wait out the flip with `host.waitFor(1_000) { false }`. That condition never holds, so the call simply lets a second pass. I assume that is long enough for the flip to finish, but the animation's duration still needs a look. I also mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are drawn as on a device and turned as their rotation says. Under the default mode the rotation would probably not be honoured faithfully, and the test would again pass without proving anything.

The rest stays as it is. There must still be exactly two rectangle views after the tap. `host.settle()` runs after the drag. Then the test taps save and waits up to 10 seconds for a screen that is no longer `ActivityZonesActivity` and shows "Motion settings". What the test pins down is that a drag from a quarter to a half of the picture, done through the window after the flip, is accepted and can be saved.